The recorded-lesson job test leans on the whole home screen just to get the app's saved config in place. Its checks of what the lesson screen shows, and of the "购买课程之后才能学习哦" toast, go through shared driver helpers whose results may not reflect only the lesson activity's own visible window, or only that toast. The sibling download and live-class tests reuse its setup and need the same kind of screen readout. I want the setup to stand on its own and the checks to look only at what the lesson activity really shows.

Right now `startApp` dismisses any leftover dialog, logs in, opens `TabActivity` through `AppDriver.open`, and then sets `net_auto_play`. Its comment explains why the home screen is opened at all: that screen saves the app's config. So launching the whole tab activity is a roundabout way to get one stored preference. It probably also drags in everything else the home screen does, such as requests, dialogs and toasts, before the lesson test even starts.

I'll stop opening `TabActivity` and write the config directly with `SPUtil.put("config_bean", "{}")`, next to the `net_auto_play` flag. An empty JSON object is the smallest value the player views can probably parse. That still needs a look against how the players read `config_bean`: if a field they need is missing, the trial might not reach the buy prompt. With this, the `TabActivity` import goes, and the comment should say the state matches what the launcher leaves behind, not what the home screen does.

For reading the screen, I don't want to keep trusting `AppDriver.texts`, because I can't be sure it limits itself to the lesson's window and to views that are actually shown. I'll add a small static `screen(Activity)` that walks the activity's own decor view. It skips any subtree that isn't `isShown()`, collects the text of every `TextView` with non-empty text, and recurses into `ViewGroup` children. It returns a list, so the existing `contains` assertions keep working and the failure message is just `toString()` of it. Leaving out empty texts keeps that message readable. The helper is package-visible and static so the other job tests can call it.

The locked-lesson check currently compares against `AppDriver.toast()`, which probably returns only the latest toast. If the click on "1-2 现金流量图" causes a second toast, or an earlier one is still counted, the equality breaks for reasons unrelated to the lock. `ShadowToast.showedToast` asks whether that exact text was shown at all, which is what the test means. The rest stays as it is: the `player` state, the 11-minute idle, `settle`, and the `END` state check. The final check for "立即购买" switches to `screen`.

Other tests have to follow. `OfflineDownloadJobTest` had its own private `screen(View)` that built a comma-joined string, and it used that only as an assertion message. It should call `RecordedLessonJobTest.screen(...)` instead and drop its `View`, `ViewGroup` and `TextView` imports. `LiveClassJobTest` counts chat messages through `AppDriver.texts`. It should count through the shared `screen`, so that a hidden copy of a message or an empty send isn't counted. Both already call `RecordedLessonJobTest.startApp`, so they inherit the lighter setup. Their own changes, the `tv_check` click and the lucky-bag assertion, belong to those files.

What the lesson test should pin down stays the same. The trial lesson shows the course title "2026一级建造师精讲班", "笔记2" and "1-1 资金时间价值". Tapping the uncovered lesson produces the purchase toast. Playing the trial through leaves the player in `END` with "立即购买" visible. The difference is that the setup no longer depends on the home screen, and each check looks only at the lesson activity's visible views or at that exact toast.